The repairs list screen is hard to read because of its names. The location callback takes a one-letter parameter, the search loop names each result `pi`, and the adapter field is called `simpleAdapter` although it holds a `RepairsAdapter`. The distance code also carries a redundant cast and a throwaway temporary just to build the label. I want this code to read clearly, with names that say what they hold. Behaviour must not change at all: the same search on the first fix, the same distance label and the same list updates.

Today `updateLocation(BDLocation l)` starts the "修理厂" search on the first non-null fix, then unregisters and nulls the listener. When results arrive, the loop over `res.getAllPoi()` builds a `PointItem` from each `MKPoiInfo pi`. It computes `dis` with `MapUtils.getDistance`, casting the E6 integers to double before dividing by 1E6. It stores `dis/1000.0` in a local `diss` only to concatenate it into the label. The first item sets a new `RepairsAdapter` on the list view through the `simpleAdapter` field, and each later item calls `notifyDataSetChanged` on it. Nothing here is broken. The problem is readability: `l`, `pi` and `diss` say nothing, and `simpleAdapter` suggests a SimpleAdapter that isn't there.

I'll do plain renames and small simplifications, not a restructure. The parameter becomes `location`, the loop variable `poi` and the field `adapter`. The cast goes away, since `1E6` is a double literal and dividing the int by it already happens in floating point. The temporary is folded into the concatenation. Division binds tighter than `+`, so `"距离此处约" + dis/1000.0 + "公里"` divides before it joins the strings and yields the same text as before. I'm not touching the per-item adapter attach, the listener handling or the existing local names like `myLoation`. That keeps this change purely cosmetic and easy to review.

The field rename needs every use of `simpleAdapter` in the file updated. I still need to check for any reference outside the loop, such as a reset when a new page loads. The same one-letter `BDLocation l` pattern probably appears in sibling activities. I'd like those renamed the same way so the codebase reads consistently, and each needs the same care to be a pure rename.

A test should pin down that nothing observable moved. For a known result point and last known location, the label text must match what it was before, including how the double prints. The adapter must be attached on the first result and only notified afterwards. The search must start exactly once on the first non-null fix.